The coupon list has two problems. When loading a later page fails, the page counter still stays advanced, so the next load-more skips that page. When the first page comes back empty, the list keeps showing stale coupons. Both should match the actual data.

In the onSuccess callback, a null response or a null result shows the "获取数据失败，请退出重新进入" toast and returns. By then mCommonParamBean.page_index has probably been advanced for the request, and nothing undoes that. So the next load-more asks for the page after the one that failed. I'll decrement page_index in that early-return branch, but only when it isn't 1, so a failed first page never drops to 0. Rolling back here is simpler than moving the increment into the success path, which would mean touching every caller that builds the request.

In the empty-first-page branch, the code only hides rl_rules. The adapter keeps whatever it held before, so after a refresh the old coupons stay visible. The mAdapter.getItemCount() == 0 check that follows also sees the stale count, so the empty state doesn't show. I'll call mAdapter.setList(couponResult) and notifyDataSetChanged() there so the count reflects the empty result. A test should cover two cases: a failed page-two load is retried as page two, and a refresh returning an empty first page clears the list and shows the empty state.